Repositories cannot yet be built by the Dagger graph. They need an injectable coroutine dispatcher for their blocking work, which tests could swap out. They also need to depend on the concrete Retrofit batch API class rather than only the IBatchApi interface. The same singleton batch API instance must be shared either way, so that repositories can be constructor-injected.

Today CoreModule builds the batch API in one provider, provideBatchApi, which is a @Singleton and returns it as IBatchApi. Anything that asks for RetrofitBatchApi directly has no binding. The module also offers no plain CoroutineDispatcher; it has only a dispatcher assembled from AppExecutors. Repositories moving to constructor injection need both, though ProfileApiClient and OnboardingProfileRepo, which are also gaining @Inject constructors, take neither. I will split the provider. A @Singleton provideRetrofitBatchApi builds RetrofitBatchApi from the Retrofit and the headers Provider. An unscoped provideBatchApi then just returns that instance as IBatchApi. Scoping both would be redundant, and building twice would create two clients with separate state.

For the dispatcher I will provide Dispatchers.IO as an unqualified CoroutineDispatcher. It is unscoped because the object is itself a singleton. I need to confirm that no other unqualified CoroutineDispatcher binding exists, or Dagger will report a duplicate. A test should check that IBatchApi and RetrofitBatchApi resolve to the same instance.